The log-tag metadata key is referenced under several different names across the codebase: `agzs.a`, `LogTags.GROUP`, `LogTags.DEFAULT_KEY`, `LogTags.KEY` and `LogKeys.TAG`. This makes it unclear whether they mean the same thing. All logging call sites should use one clearly named key so the code is readable and consistent.

In the account-cookie failure path of `AccountCookieCallback.onResult`, the severe log entry is tagged "MDX.PermissionsController" using the metadata key `agzs.a`. That name is unclear, and it says nothing about what the key is for. Elsewhere the same kind of tag is attached through `LogTags.GROUP`, `LogTags.DEFAULT_KEY`, `LogTags.KEY` or `LogKeys.TAG`. This file should use `LogTags.TAG` like every other logging site. The message text, the log-site strings, the character argument and the later token and email handling all stay as they are. Only the key reference changes.

I am not keeping `agzs.a` as an alias, because a second name is exactly the confusion this work removes. The callers being moved over probably expect a flogger `MetadataKey`, so local variables declared as `LogKey` become `MetadataKey` and gain the matching import, as in `MdxSharedModule`. After the change, nothing should still refer to `agzs.a` or the other old names, and that still needs a check across the project. A build is the main test here. A logging test could also confirm that the severe entry still carries the "MDX.PermissionsController" tag under the renamed key.